Our composable content lambdas implement a project-specific two-argument function interface and return a custom unit singleton. Compose expects the standard Kotlin function types and Kotlin's own Unit. Every content lambda should conform directly to the standard types, so they interoperate without the in-house wrappers.

ClickLambda currently implements TwoArgFunction. Its invoke ignores both arguments, emits one of several buttons based on variant, falls through to the close button for anything outside 0..28, and returns Unit. The sibling Java wrappers, such as CounterSectionWrapper and TopBarIconLambda, also implement TwoArgFunction and return UnitValue.INSTANCE. Compose slots take the Kotlin function types, so the custom interface is probably extra friction. I'll switch ClickLambda to Function2<Any?, Any?, Any?>, which keeps its existing invoke signature and still returns Unit. I'll drop the now-unused import and update the comment that names the signature.

In the Java classes I'll implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. ComposableContentLambda narrows its return type to Unit instead. Once nothing references TwoArgFunction or UnitValue, they can go, but I still need to search the remaining files for other users. A test should pass each lambda where a Function2 composable slot is expected. It should also check that variant selection, including the close-button fallback, is unchanged.